The event batcher can deadlock. One thread flushes while another is adding an event, and the two take the batcher's locks in opposite order, so both hang and tracked events stop going out. Flushing should never block against tracking, whether the flush is triggered by list size or by elapsed time.

Right now flushIfNeeded is a synchronized method, so it locks the batcher instance first. It then calls flushAll, which probably goes through pendingEvents. trackEvent appears to lock pendingEvents first and then reach flushIfNeeded while still holding it. That gives two lock orders: instance then map, and map then instance. A flush on one thread racing an add on another can deadlock. flushIfDue also comes in here with a null list, so the time-based path has the same exposure. One fix would be to put synchronized on trackEvent as well, but that serializes every tracker call on the instance. I would rather drop the method-level lock and guard the size-or-interval check and the flushAll call with synchronized on pendingEvents. That is the same lock trackEvent takes first, so there is one lock order.

The condition stays as it is: at least 20 events in the given list, or the current time at or past lastFlushTime plus BATCH_INTERVAL_SECONDS. I still need to check whether flushAll or anything it calls takes the instance lock. If it does, the opposite order comes back. I also need to check whether lastFlushTime is written anywhere outside pendingEvents. The tests lock pendingEvents to read list sizes, which fits this choice of lock. They should pin down two things. Nineteen events, with "level" and "/level/" sharing one list, stay pending. A twentieth event, even one spelled "level/", sends all twenty as one enriched batch to the level endpoint without hanging.